PlaybackUtils carries several thin alias methods that only forward to another helper: isNetworkAvailable, isWifi, shouldAutoPlay and setScreenMode. Two names for one check make the network gating in the control panels harder to read and keep consistent. Callers should use the real helpers so the aliases can go.

In this list control panel, both tap paths run a connectivity guard before playback. If the network is down they call onError() and return, which shows the retry alert. The guard calls PlaybackUtils.isNetworkAvailable, and that method only returns isNetworkConnected(context). So swapping it for isNetworkConnected in both places changes no behaviour, including the case where an active network exists but is not connected. I would rather point the calls at the real helper than keep the alias and mark it deprecated. Each alias adds nothing and has only a few callers.

The same cleanup has to happen in the other callers. BottomView and LiveControlPanel use isNetworkAvailable and isWifi. ControlPanel uses isWifi. VideoViewActivity uses shouldAutoPlay, and MediaVideoFragment uses setScreenMode. After that the aliases can be deleted from PlaybackUtils. Any remaining caller, probably in files I have not updated yet, needs a search, since the build will fail there. No new test logic is needed. A build check is enough to prove nothing still calls a deleted name.